The login screens leave the authentication progress dialog attached to the window after a login call ends. It is only hidden, so when a successful login moves on and the screen goes away, the dialog's window can outlive the activity, and Android may report a leaked window. This affects password login, Facebook login and any subclass that shares the dialog. The dialog should be fully closed whenever a login call succeeds, fails or is cancelled. It must still appear again on the next attempt, for example when the user retries after a wrong password or a network failure.

Today `AuthenticationActivity` holds one `ProgressDialog`, `mAuthProgressDialog`, that password login, Facebook login and subclasses all share. `loginWithPassword` shows it before the request. Every way out of the request calls `hide()`: the Facebook `onSuccess`, `onCancel` and `onError` callbacks, and the `onResponse` and `onFailure` of both the password and Facebook token requests. The field's own comment says it is hidden rather than dismissed so that it can be shown again. `hide()` only makes the window invisible. The window stays attached to the activity. When a successful login leads to `setupLoggedInUser` and the app moves on to chats, the activity can be torn down while that window is still registered, and that is where the leaked-window complaint probably comes from.

The idea behind `hide()`, that it lets the dialog be reused, rests on a wrong assumption. A dismissed `Dialog` can still be shown again with `show()`. So I can call `dismiss()` at the end of each call and keep the single shared instance. Nothing else needs to change for reuse. Another way would be to keep `hide()` and add a `dismiss()` in `onDestroy`. But that leaves an invisible window attached for the whole life of the screen, and it depends on the teardown order. Closing the dialog as soon as each call finishes is simpler and matches the existing "every path of the call closes it" comment. I will rewrite the field comment and the one in `loginWithPassword` so they describe the new behaviour and no longer give the old reason.

On edge cases: `dismiss()` on a dialog that is not showing does nothing harmful. The Facebook `onSuccess` callback closing the dialog, and the token request later closing it again, is therefore fine. The Facebook `onCancel` and `onError` paths also just close it. The separate `LoginCallback` class does the same work for the password request and calls `loginActivity.mAuthProgressDialog.hide()` in both of its outcomes. It has to switch to `dismiss()` as well, or the leak stays on that path, and its header comment needs the same wording change. Other subclasses may call `hide()` on the shared dialog too. I still need to check them.

A test should check that after each outcome (a success, an error status, a transport failure, and a Facebook cancel or error) the dialog is no longer showing. After a failed attempt, a second `loginWithPassword` should show the dialog again. Finishing the activity after a successful login should not produce a leaked-window report.